The one-time receive screen's result handlers, such as OneTimeReceiveResultListener, live outside the activity but need the account field, agree checkbox, bank layout and name, install dialog, progress bar and destroyed flag. Give them access without making those fields public, matching the other pay screens.

PayReceiveOneTimeActivity passes itself into helpers like new OneTimeReceiveResultListener(this) when it calls requestReceiverLookup. Those helpers are probably separate classes in the same package, so they cannot reach the activity's private fields: accountEdit, agreeCheckBox, bankLayout, bankNameView, installDialog, progressBar and destroyed. I could widen the fields' visibility or turn the listeners back into inner classes. Instead I'll add package-private static accessors that take the activity and return each field. The fields stay private, and this follows the same pattern the other pay activities and fragments are getting at the same time. The accessors only read. Nothing in this class gains a setter.

Callers still have to handle two cases. installDialog may be null if no dialog was ever created. The destroyed flag has to be checked before touching any view after an async reply arrives. The listener classes that use these accessors still need a look, to confirm they honour both cases. A test should check two things: a lookup result arriving after destroy leaves the views untouched, and a normal result hides progressBar and fills bankNameView as before.